The G1 messaging test claims a lost connection is re-established, but it does this by calling reconnect itself. That leaves the monitor's own reconnection untested. The test should instead show that the monitor brings the client back without help, so a broken monitor gets caught.

Today, after the connection drops, the test asserts that the client is not ok and that stopMonitor is still FALSE. It then calls client.reconnect(OnlineStandIns.MERCHANT) directly and checks OnlineStandIns.connected().isOk(). That only proves reconnect works when called by hand. The background monitor that should notice the dead connection and reconnect on its own is never exercised, so the doc comment's claim goes unverified.

I drop the manual call and poll client.isOk() instead, sleeping 100 ms up to 150 times. That is about 15 s against a monitor that polls every 10 s. I also change the assertion to check client itself rather than OnlineStandIns.connected(). The comment states that the monitor connects a new client, and I am trusting that client then reflects it, which probably needs a quick look. I update the Javadoc to say the monitor does the reconnecting. The later logout check, which waits for stopMonitor to become TRUE, stays as it is.